When a property expression has more than one mapped segment, such as "a(x).b(y)", the resolver corrupts it. The parentheses between the first key and the last one get turned into braces. Each mapped key should be rewritten on its own, and nested parentheses inside a key should still become braces.

Right now the method finds the first MAPPED_START and takes everything up to expression.lastIndexOf(MAPPED_END) as the mapped key. Inside that key it swaps MAPPED_START and MAPPED_END for '{' and '}'. That works for one key with nested parentheses, like "m(a(b))". But with two mapped parts the "key" runs across the ").b(" boundary. Those separating parentheses become braces, and later segments get swallowed into the first key. The cause is using the last closing character rather than the one that closes the first opening character.

I'll scan forward from the first MAPPED_START with a depth counter and stop at the MAPPED_END that brings depth back to zero. Only that span is rewritten, and the rest of the expression is appended unchanged. If the parentheses never balance, I fall back to lastIndexOf(MAPPED_END), so malformed input behaves as it did before. A test should check three things. First, "m(a(b))" still becomes "m(a{b})". Second, "a(x).b(y)" comes back unchanged. Third, a nested key followed by a second mapped segment only has its own inner parentheses converted.